In the contacts list, rows whose contact has no title, nickname or avatar sometimes show another person's title, name or picture after scrolling. Each row should show only its own contact's data, with blank text and the default avatar where data is missing.

In ContactsItemAdapter's convert, the title and name are set only when TextUtils.isEmpty is false, and the avatar is loaded through Glide only when its branch condition holds. No branch handles missing data, so a recycled BaseViewHolder keeps whatever the previous row wrote into tv_title, tv_name and iv_avatar. Setting the views to blank text or the default drawable in every branch fixes this more directly than resetting them somewhere else in the holder's life. For the avatar, I also have to cancel the pending Glide request on iv_avatar with Glide.with(mContext).clear before I set avatar_default. Otherwise an earlier load can finish late and overwrite the default.

The other ContactsItemAdapter has the same pattern with GrideUtils and needs the same change, plus the Glide import. A test should bind one holder to a full item and then to an empty one, and check for empty text and the default avatar.